New Robolectric tests that seed the stub server's State tables (bids, carts, customers, notifications) leak their rows into later tests and make those tests order-dependent. Screens that load images with Picasso also fail under Robolectric because Picasso cannot find its context. Tests need a way to change shared server data and reliably put it back, and to run Picasso-backed screens.

Right now the test helper object TestServer starts the stub server, points RestClient at it and offers idleUntil and certificate setup. Nothing protects the shared State tables, so rows a test adds (extra notifications, bids, cart edits) stay for every later test in the same JVM. I want a helper that takes deep copies of the named tables under the same State class lock the server uses, and returns a closure that refills them. The closure clears each live table in place and adds the copies back, instead of replacing the table object, because the server probably holds references to those same arrays. Tests can call it in a finally block or in an @After method.

Picasso gets its context from PicassoProvider, and Robolectric does not create content providers unless asked. So I register it through Robolectric.setupContentProvider with the app's authority. The tests should check that data added inside a test is gone afterward, and that SearchHomeFragment's list renders without crashing.